The doll-list presenter contract in the warehouse screen is confusingly named. Its interface name ends in "View", so it reads like the DollView it works alongside. Its two paging methods say the opposite of what they do. The pull-to-refresh handler calls a "selected" method that resets to page 1, while load-more calls a "refresh" method that fetches the next page. The paging behaviour itself is fine. I want the interface and its methods renamed so each name states what it does, and the comments brought in line. That way the next person wiring a list screen doesn't call the wrong one.

Right now CyvezaWareHouseFragment is typed on DollListPresenterView and creates a DollPagedPresenter. Its onRefresh clears the adapter and calls onDollsSelected. onFirstUserVisible and onUserVisible also call onDollsSelected. onLoadMore calls onDollsRefresh. In the presenter, onDollsSelected sets page back to 1 and hasMore to true before loading. onDollsRefresh only loads when hasMore is set and otherwise takes a different path, probably the empty state the field comment describes. The wiring is correct, but the names are crossed. "Refresh" means "next page", and a refresh from the user goes to something called "selected". The "View" suffix on a presenter interface adds more noise next to DollView.

I could leave the names and add comments at each call site. Or I could swap which method the fragment calls, but that would break paging. The behaviour is right, so the fix is a pure rename. The interface becomes DollListPresenter, onDollsSelected becomes reloadDolls, and onDollsRefresh becomes loadMoreDolls. The field comment about hasMore starting false also has to change. It currently talks about "a refresh before any selection", and should say that loading more before the first reload shows the empty state. Method bodies stay as they are.

Beyond this fragment and DollPagedPresenter, the contract interface file itself has to be renamed and its method declarations updated. I still need to search the project for other implementers or callers of the old names, such as other fragments, tests, or DI code, so nothing is left referencing DollListPresenterView. A test should pin that reloadDolls resets page to 1 and sets hasMore before loading. It should also check that loadMoreDolls does not request when hasMore is false, for example before the first reload. On the fragment side, it should check that onRefresh and the visibility callbacks trigger reloadDolls and onLoadMore triggers loadMoreDolls.